When the KTV room is left, the view is told to exit straight from the leave/report callback, while clearing the room state only resets the view. The view should close when the room state is cleared, not from that callback, so exit follows the room's state.

Right now the observer in KtvRoomManager reports the 7016/0089 Hiido event and then calls ktvView.onExit() itself. Separately, clearState() calls ktvView.resetView() and then AudioModel.instance.reset(). This splits teardown: the callback closes the view, and clearing state only resets it. I want clearState() to be where the view exits. So it will call onExit() in place of resetView(), with the AudioModel reset after it as before. The observer will stop calling onExit() and only query ktvView.isShowing(). Its result is thrown away, so that call has no visible effect and still needs a look.

The KtvRoomView interface is changing too. userCount and isShowing move from properties to getUserCount() and isShowing() functions. Every implementer and every caller has to follow, and I should check whether resetView() still has any users. A test should pin down two things. First, clearState() calls onExit() exactly once and resets AudioModel. Second, the observer path still sends the report but no longer calls onExit().